RawText still calls the Kotlin runtime helpers through short, unclear names such as r5.i_2.e and C.k.n. Nearby text sources now use the real Kotlin intrinsics. RawText should do the same, with the same behaviour, so the text-source classes are consistent and readable.

RawText calls r5.i_2.e in its constructor and in resolve to reject a null text or context. equals compares text through r5.i_2.a, and toString builds "Raw(text=...)" through C.k.n. From how they are used, these helpers are probably the null-parameter check, null-safe equality and string concatenation. ResourceText, ResourceMapper and JoinedText already call kotlin.jvm.internal.Intrinsics. RawText is an odd one out, and the names hide what the code does.

My plan is to call Intrinsics.checkNotNullParameter with the argument first and its name second. That reverses the old argument order, so I have to swap the pair every time. equals will use Intrinsics.areEqual, and toString will use plain string concatenation. Behaviour must not change. A null text or context still throws. Equality still depends only on text. toString still gives "Raw(text=" + text + ")", and concatenation prints "null" for a null value. A test should check equals and toString output and the null-argument throws. Other files that still use the short helper names need a look.